The change-fiber log screen sets the visibility of its column headers and row cells with bare integers, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's numeric constants to tell which columns show for each dgflag case. I want every one of these calls to say its intent in plain terms. The screen should behave exactly as it does today. This is a readability cleanup that matches the same tidy-up being done in other activities.

Right now the activity builds its log table in two loops over queryOwnChangeFiberLogRvoList. In the first loop, on every pass, it looks up the five header TextViews (changefiber title, changefiber title line, changeline title, changeline title line, changedk title) and sets each to 0. It then inflates a row and sets the row's changefiber, changeline and changedk cells and their separator lines to 0. The second loop branches on the dgflag of the first list element. For "1" it shows the changefiber header and sets the changeline and changedk headers to 8. For "2" it does the reverse. The row cells follow the same split.

There is no bug. The problem is readability. With literal 0 and 8, the difference between the "1" and "2" branches is a pair of digits, and the code only stays readable because of the comment saying "0 is View.VISIBLE and 8 is View.GONE". Using View.VISIBLE and View.GONE directly makes that comment unnecessary. The values stay the same, so nothing changes at runtime. I keep the remaining part of the comment, which says the headers are set on every pass even though the values do not change between rows. That remark is still useful to a later reader.

I could also pull the header lookups out of the loops, since they are repeated for every row. The comment even points out that the values do not change. That is a behavioural restructuring, though, and it is a separate change. Some of the repetition also matters: the second loop checks get(0).getDgflag() on every iteration, and the first loop's per-row check on the row's own dgflag decides whether changefiberIssave gets empty text. Keeping this pass to constant names keeps it easy to review. I can look at hoisting the lookups later if it seems worth doing.

I need to check that android.view.View is imported in this file. The code uses View.VISIBLE and View.GONE as qualified names, so without the import it will not compile. Probably it is imported already, since the activity inflates item views, but I will confirm. I also need to map every call correctly, with 0 becoming VISIBLE and 8 becoming GONE, including the asymmetric branches. In the "1" branch the changefiber title line is never touched. In the "2" branch the changefiber title line is hidden. I keep that asymmetry exactly as it is, because the task is to replace literals without changing behaviour. I will not use INVISIBLE anywhere, because the layout relies on GONE columns taking no space.

The same treatment is being applied in other activities that use the same idiom. DevInfoByBmQueryActivity, for example, hides its count, occupy, idle and globd rows with 8, and there the comment is reworded to explain why GONE is used rather than INVISIBLE. Here the comment is only trimmed, and I will keep it consistent with that wording style. A project-wide search for setVisibility(0), setVisibility(4) and setVisibility(8) would probably turn up more cases, and I will deal with those separately.

For testing, the rendered screen has to be identical. For a list where dgflag is "1", the changefiber header and column should be visible and the changeline and changedk headers gone. For "2", the changefiber header and its title line should be gone and the changeline and changedk columns visible. A UI test or instrumentation check should assert getVisibility() equals View.VISIBLE or View.GONE on those header ids in both cases, and a successful build confirms the import.